The ad loaders still call the ad SDK through the names `AdSdk`, `AdLoader`, `AdRequest` and `NativeExpressAd`. The SDK now exposes `BxmAdSdk`, `AdNative`, `AdSlot2` and `ExpressAd` instead, so the old names no longer line up. The native express loader, and the other ad loaders and callbacks, need to use the SDK's current names so the project compiles and keeps loading ads.

Today `NativeExpressLoader.load` gets a manager from `AdSdk.getBxmAdManager()`, holds the created loader as an `AdLoader`, and builds an `AdRequest` through its `AdSlotBuilder`. `onNativeAdsLoaded` takes a `List<NativeExpressAd>` and wraps each item in an `ExpressAdChannel`. Those types now go by the SDK's names `BxmAdSdk`, `AdNative`, `AdSlot2` and `ExpressAd`. Adding wrapper aliases would leave two names for the same thing, so I am renaming the references directly. The builder calls, the `setAdToken(adConfig.adToken)` argument and the `AdNativeFactory` type keep their current form.

The rename has to land at the same time across every loader (full video, interaction, reward video, splash), their callbacks, `ExpressAdChannel`, `ExpressAdInteractionListener` and the express feed and banner ads. Otherwise signatures such as `onNativeExpressAdLoad` would not match. The callbacks move from `AdLoader.*Callback` to `AdNative.*Listener`. Behaviour must not change: the event codes 1012, 1014 and 1016, and where they are reported relative to the possible throws, stay as they are. A null or empty list still counts as failure. A test should check those event sequences and that one channel is created per loaded ad.